The toolbar binding cannot be given its audio view model through the generic data-binding variable mechanism. Setting that variable by id, as an including layout or the framework does, silently does nothing, so the player controls never show the hymn status. The toolbar binding needs to accept its audio view model through that path, as the other bindings do.

Right now ToolbarBinding only takes its HymnViewModel through the typed setAudioViewModel method, which stores it in a field named audioViewModel and sets dirty bit 2. It has no setVariable override, so a caller that goes through the generic id-based setter gets nothing done. The rebind also reads model.hymnStatusLive as a raw field rather than through getHymnStatusLive(). I'll add a setVariable override that matches variable id 8, casts to HymnViewModel, passes it to setAudioViewModel and returns true, and returns false for any other id. This is the same shape as the overrides going into MenuBindingImpl and PostDetailBinding2, and routing through the typed setter keeps the dirty-flag handling in one place.

I'll also rename the stored field to mAudioViewModel and read hymnStatusLive through the getter. The field's declaration and any other code that still uses audioViewModel need a look. A test should check that setVariable(8, model) binds the model and its status LiveData, that other ids return false, and that passing null still drops the previous model's observer.